The PicQuiz and WriteQuiz screens keep the "really go back?" confirmation in a field called resultDialog and expose it through getResultDialog. The dialog has nothing to do with quiz results, so the name misleads anyone reading the click handlers or tests. Rename it throughout so it clearly means the back-confirmation dialog, with no change in behaviour.

Today onBackPressed in PicQuiz inflates R.layout.d_goback, wraps it in an AlertDialog with a transparent background, stores it in the public resultDialog field, and wires byes to PicQuizNextClick and bno to PicQuizDismissClick. onDestroy dismisses the dialog if it is still showing. The static getResultDialog accessor exists so the listener classes and the test can reach it. WriteQuiz repeats the same structure. The only problem is the name. It suggests a score or result popup, and the listener comments repeat that misreading ("Only closes the result dialog").

I'll rename the field to backDialog and the accessor to getBackDialog in both activities. Keeping the old accessor as a deprecated alias isn't worth it, since the callers are probably just the four click listeners and the test. Every call site has to move together, or the build breaks. That means PicQuizDismissClick, PicQuizNextClick, WriteQuizDismissClick and WriteQuizNextClick, their comments, and PicGamesTest.backAsksBeforeLeavingAQuiz. I'll still search the project for any other reference to resultDialog before finishing.

Behaviour must not change. The dismiss-then-returnToMenu order stays, the slide transition override stays, and so does the null-and-isShowing guard in onDestroy. The existing test already pins this down: pressing bno leaves the quiz running, and pressing byes finishes it. It only needs to switch to getBackDialog.